In the profile edit screen, the storage permission request names its permission class by its full package path. The imports already bring in the other classes from the same permission library. The code should use the imported short name, as the post edit screen is being cleaned up to do. Behaviour must not change.

In ProfileEditFragment, the click path builds a Request with AndPermission.with(getActivity()), sets request code 100, and passes com.yanzhenjie.permission.Permission.STORAGE in full. It then attaches permissionCallback and starts the request. AndPermission, PermissionListener and Request are already imported from the same package. Permission is not, which is the only reason the long form is there. PostEditFragment has the same mismatch the other way round: it imports Permission but writes AndPermission out in full, and it gets the same tidy-up.

I'll add an import for com.yanzhenjie.permission.Permission and use the short name at the call site. I need to check that no other class named Permission is imported or declared in this fragment, for example java.security.Permission or a local type. Such a class would clash with the new import and force the fully qualified form back. The request code, callback and STORAGE value stay as they are. A compile check and a tap on the storage action that still brings up the permission prompt are enough to confirm it.